The shared streaming context for the event processing pipeline cannot be used. `StreamingContext.INSTANCE` is never set, so it is null. Constructing the class, asking it for its `JavaStreamingContext`, or printing it all throw an Error about unresolved compilation problems. Nothing that relies on Spark Streaming input can start.

I want `StreamingContext.INSTANCE` to be a real, single, shared object that other code cannot reassign. It should build the Spark streaming context once from the configured streaming values and hand it out on request. It should also print a readable description of itself.

Today `StreamingContext` is a final class with a private `(String, int)` constructor and a public, non-final static `INSTANCE` field. Nothing assigns that field, so it stays null, and any code can overwrite it. The constructor, `getJavaStreamingContext` and `toString` each just throw an Error whose message lists unresolved compilation problems. The import is the unclear `unnamed.JavaStreamingContext`, and `toString` carries a stray `@unnamed.Override`. The class holds no context, and any caller that touches it fails.

The need is clear from the code around it. The constructor takes a name and an ordinal, the way enum constants are built. The error text complains that the implicit `Enum(String, int)` super constructor is undefined and names `SparkConf`, `JavaSparkContext`, `Duration` and the `StreamingContextValues` getters. So the intent is an enum singleton that configures Spark. The producer and producer-settings classes are moving to the same enum form, and I'll match them.

I'll use a one-constant enum, `INSTANCE`. I could instead keep the class and add a `private static final` field with eager construction, or add a lazy holder. The enum is better. The JVM guarantees there is exactly one instance and builds it thread-safely at class initialisation. Reflection and serialisation cannot make a second copy. The field also can no longer be reassigned. That matters here because Spark allows only one active `SparkContext` per JVM, so a second construction would fail.

The constructor does three things. On Windows, it first sets `hadoop.home.dir` from the project path, the file separator and the Hadoop home directory in `SystemUtils`. It then builds a `SparkConf` from the streaming values: app name, dynamic allocation, serializer, master, graceful stop on shutdown, backpressure, Kafka max rate per partition, and driver host. The same driver host is used for `spark.driver.bindAddress`, and the Spark UI is turned off. Finally it wraps a `JavaSparkContext` in a `JavaStreamingContext` with a `Duration` taken from the batch duration.

`getDriverHost` and `getBatchDuration` are not among the getters named in the current error text. I still need to confirm they exist in `StreamingContextValues` with the types `set` and `Duration` expect, and that `SystemUtils` offers `isWindows`, `setProperty`, `getProjectPath`, `getFileSeparator`, `getHadoopHomeDirectory` and `getLineSeparator`. The imports must become the real `org.apache.spark` types plus `java.util.Formatter` and `src.eventprocessing.utils.SystemUtils`.

One edge case needs care. If anything in the constructor throws, the enum's class initialisation fails. The first access then gives `ExceptionInInitializerError`, and every later access gives `NoClassDefFoundError`. So bad configuration surfaces once and loudly rather than as a null later on.

`toString` will write into a `StringBuilder` through a `Formatter` in try-with-resources. The output is the simple class name, a colon, the streaming context and the line separator. Closing a `Formatter` over a `StringBuilder` does nothing harmful.

A test should check that `StreamingContext.INSTANCE` is non-null and is the same object on every access. It should check that `getJavaStreamingContext()` returns a non-null context and the same one each time. It should also check that `toString()` starts with "StreamingContext: " and ends with the system line separator. With a local master configured, it can also check the context's `SparkConf`, for example that `spark.ui.enabled` is "false" and that the driver host and bind address match.